The blood pressure single-record screen reloads its web page every time the fragment starts again, for example after returning from the background. After a page load error, the WebView is also destroyed while the fragment still uses it. The page should load once, survive a load error, and release its WebView when the view goes away.

Right now `onStart` calls `initWebView` every time, so each return to the foreground sets up the WebView again and probably triggers a fresh load. Inside `onReceivedError`, the client stops loading and then calls `view.destroy()` on the fragment's own WebView. That field is never cleared, so after an error the fragment holds a destroyed WebView and may touch it again later, for example on the next `onStart`. Nothing destroys the WebView when the fragment's view is torn down.

I'll run `initWebView` only when `webView.getUrl()` is null, which means no load has been started yet. That assumes `webView` is bound before `onStart`, which needs checking in `onCreateView`. I'll drop the destroy call from the error callback and keep the progress update, stopLoading and toast. I'll move teardown into `onDestroyView`: stop loading, destroy, then null the field, guarded by a null check.

Tests should check that a second `onStart` doesn't reload the page. They should check that a load error leaves the WebView usable. And they should check that destroying the view releases it without crashing.